The application class still wires itself to the old bootstrapper, session manager, component builder and activity-callback types, while the rest of the app now works with the auth state manager, the protection provider and helper, and the timeout lifecycle callbacks. The auth service registry already expects to read the auth state manager from the application, so today the two no longer line up. The application should expose the newer types through the same fields and keep its startup order. It should also give other code static access to the version name and to the application instance, plus a way to reach the protection helper.

Today `MobileBenefits` holds a `Bootstrapper`, a `SessionManager` and a `dagger.Lazy<ActivityCallbacks>`, and builds an `AppComponentBuilder`. In `onCreate` it sets `appContext` first, then calls `bootstrapper.initialize(this)` and the other startup steps. After those it builds the component from the application context, `mainHandler` and the injected `sessionManager`, and finally registers `activityCallbacks.get()`. The registry has a `getAppFeatures()` that returns `app.authStateManager`. No such field exists here. Meanwhile the Hilt module now provides a singleton `ProtectionProvider`, so the application has to move to `AuthStateManager`, `ProtectionProvider`, `TimeoutLifecycleCallbacks` and `DistilProtectionHelper`. The auth step becomes `migrateLegacyState(this)`.

I keep the field names `bootstrapper`, `sessionManager` and `activityCallbacks` and change only their types. `MobileBenefitsMembersInjector` writes those fields by name, and its setter signatures are being retyped to match. Renaming the fields would force a second round of changes there. For the same reason I point the registry at `app.bootstrapper` instead of adding a duplicate field. The ordering stays as it is: `appContext` first, the helper built only after the startup steps, and the lazy callbacks resolved only at registration.

For callers I add three accessors. A static `getApplicationVersionName()` forwards to the existing `getVersionName()`. A static `getInstance()` casts `appContext`, which relies on `getApplicationContext()` returning the application itself. `getDistilProtectionHelper()` returns `getAppComponent()`. Both `getInstance()` and the helper getter are null until `onCreate` has run, so early callers need checking. Other callers of the old types and of the renamed registry and `TokenStore` methods still need a look.

A test should pin down four things after `onCreate`:
- `getInstance()` returns the application.
- The helper getter returns the same object as `getAppComponent()`.
- `migrateLegacyState` runs before `startupTask.initialize`.
- The timeout callbacks are registered exactly once.